BannerAdViewBinding keeps its root view in a private rootView field, so callers can only reach it through getRoot(). The other binding classes expose a public root field, and callers expect to read the banner's root the same way. The banner binding should match that convention.

Right now BannerAdViewBinding stores the inflated ViewGroup in a private field named rootView, and getRoot() returns it. The other bindings, such as BowlingDataBinding, RankingItemBinding and FenroRioItemBinding, all declare a public final root and take a constructor parameter called rootLayout. In RankingItemBinding, rootView is even a caller-facing alias for the itemLayout LinearLayout. So the name rootView is misleading next to its siblings, and code that reads binding.root on the banner will not compile. I'll rename the field to a public final root, rename the constructor parameter to rootLayout, and have getRoot() return root. The type stays ViewGroup.

I could keep the private field and add a public alias, but that leaves two names for one view. The rename is the cleaner option. Nothing outside the class should break, because the old field was private. Callers of the banner binding still need a look, to confirm they use root or getRoot(). A test should check that root and getRoot() are the same ViewGroup passed to the constructor.